A realm in server.xml with an unknown type (for example "kerberos") currently aborts realm loading: the realms after it are never instantiated, no default realm is set, and the certificate realm is not added. Instead, an unknown type should disable only that realm, and log it the way a realm missing its key file is reported, while every other realm still loads.

In RealmConfig the type lookup sits before the try block. When types.getProperty(normType) returns null, the code logs realmconfig.badtype and throws an Exception. Because that throw is outside the inner handler, it escapes the whole method. Misconfiguring one realm therefore takes down every realm declared after it, plus the default-realm setup and the certificate realm. I am moving the try so it begins before the type check. The throw then lands in the same handler that already disables a realm whose setup fails, like "broken" with no key file. I am keeping the throw rather than adding a separate skip path, so both kinds of failure end in the same disable handling. I should confirm that this handler logs "Realm <name> is disabled" and moves on to the next realm.

For the integration test in RealmsTest, I am adding a realm "odd" of type "kerberos" ahead of the others in server.xml. That way an abort would stop all of them from loading. The default-realm test already expects nina to authenticate through the native fallback and paul through pam. It should now also require that the log contains both "Realm broken is disabled" and "Realm odd is disabled". The log text goes in as the assertion message so a failure is easy to diagnose.